The app currently opens to a bare status line. It should open to the full mission screen: the status row with an overflow menu and an About dialog, the map area, and a scrollable bottom panel with the point table and the selected point's editor. The app's theme should wrap all of it.

Right now MainActivity's onCreate gets MissionViewModel from ViewModelProvider and calls setContent with MainScreen(viewModel). MainScreen applies MaterialTheme itself and shows only a Column with vm.status. The new MainScreen holds the menu, the dialog, the map area and the point panels. The root content is meant to reach it through MissionScreenLambda kind 6, which places mainContent in a full-screen surface. mainContent gets its view model with viewModel(). That should be the same instance the activity fetches, because both are scoped to the activity, but this needs confirming.

So the activity should invoke MissionScreenLambda(6) with Composer.wrap(currentComposer) and flags 0. It should also apply MaterialTheme itself, because MainScreen no longer does. The activity's viewModel field still gets assigned even though it is no longer passed down. I would keep it, so the instance exists before composition. A test should check that the status row, the menu and the point panel all render on launch, and that the About dialog opens from the menu and closes with OK.